The content sheet host is still wired to the old style locals and to an older feed composable. It hands that composable a different set of parameters, including raw `index` and `changedFlags` values. As a result it no longer lines up with the shared feed row builder that the rest of the feed now uses.

The sheet should render its rows through that same builder and take bottom padding from the tenant theme. Every callback must still reach the handler it reached before.

Right now `ContentSheetHost` wraps a `LazyColumn` in `AnimatedDetails(theme = ...)`. Inside the list scope it calls `ContentSheet` with everything it received, including `index` and `changedFlags`. The bottom padding comes from `LocalStyleDimensions` in `app.style`. The feed rows are now built by `MessageListBuilder`. That is a class holding the callbacks, and an instance of it is invoked with the `LazyListScope`. So I construct one and apply it to `this` inside the `LazyColumn` block.

Its parameter names differ from the host's, so the mapping has to be exact:
- `pagerState` goes to `bannerAds`
- `onPageClick` goes to `onItemClick`
- `onPageStart` goes to `onEdit`
- `onPageEnd` goes to `onLongPress`
- `docType` goes to `activeDocType`
- `onItemClick` goes to `onExpand`
- `onItemAction` goes to `onTextFooterClick`
- `onDismiss` goes to `onAttachmentClick`

The builder takes no `index` or `changedFlags`. These look like Compose's own bookkeeping, and the sibling `PageListContent` is also dropping its `changedFlags or 1` tweak. So I stop forwarding them and say so in the comment. `AnimatedDetails` probably names its parameter `model` now, which I still need to confirm.

For the theme locals, I could rewrite every use to `LocalDimensions`. Aliasing the `app.tenant` imports to the old names is a smaller change and leaves the body alone. The host's own signature stays as it is, so callers need no change.

A test should fire each callback and check that it reaches the right builder slot, since swapped lambdas of the same type would still compile. It should also check that the bottom padding matches the tenant dimension.